Two problems with the album and its cache. After an image request fails, such as a file that is not found, later requests can stop being served, so a handful of broken links can stall the album. Separately, a persisted cache loses entries whose key is empty or has empty fields, and a failed save can destroy the last good index. Failed requests must not block later ones, every key must round-trip, and a failed save must keep the earlier index.

The index loader in CacheStorage splits each line with plain String.split, which drops trailing empty parts. An entry with an empty key or an empty field value then comes back with fewer parts than expected, and keyValue[1] or elements[1] is read out of range. The fields.length > 0 guard does not help, because splitting an empty string still yields one empty element, so the loop runs on it. I'll pass a limit of -1 to both splits and decide whether there are fields by checking that elements[1] is non-empty. The save path has a related flaw. The existing file is only moved to the temp path when a temp file already exists, so normally the new stream overwrites the last good copy. On an IOException, the restore only runs when no file exists at the original path, which is never the case once the stream has been opened. So I'll always move the old file aside, and on failure delete the partial file before renaming the copy back.

The album test should pin down two things. First, a key containing the separators and an empty key together survive a save and load, compared as a set of keys. Second, after missing.png, three more missing images each still show the failure child, index 2. That second check relies on failed requests releasing their connections. That release lives in the request-handling code, which I still need to look at and fix along with this.